The native ad loader and its listener code use names that make it hard to follow. The ad view is called `ad_dlg` in one place and `adpanelView` in another, as if it were a dialog or panel. Caught exceptions get long lowercase names like `remoteexception` and `nullpointerexception`. Error-code parameters are `errorcode` or `i`. The empty listener's manager argument is `intadmanager`. I want these names to be consistent and descriptive across the ad code, so readers can see what each value is. Ad loading, binding and hiding must behave exactly as they do today.

`loadNativeAd` builds an ad loader with two callbacks. The loaded callback destroys any previous `nativeAd`, inflates `R.layout.ad_unified` into a fresh `UnifiedNativeAdView` and hands it to `bindNativeAd`. If there is a `frameLayout`, it replaces that container's children with the new view. A `NullPointerException` during this work is caught, logged and causes the container to be hidden. The failure callback `c(int)` sets `frameLayout` to GONE. `bindNativeAd` registers each asset view by id, fills it in, and makes it INVISIBLE when the asset is missing. The icon is the exception and uses GONE. It then attaches the ad and calls `nativeAd.g()`. The meaning of some of the short helper names, such as `a_2`, `t4` and `g()`, is unclear. I leave them alone, because renaming them would reach beyond this file.

The trouble is purely in the names. One object, the inflated `UnifiedNativeAdView`, is `adpanelView` at the call site and `ad_dlg` inside `bindNativeAd`. Nothing about it is a dialog. Exception variables repeat their type name in lowercase, and one is even suffixed `remoteexception1`. The failure callback's parameter is `errorcode`, while the matching `onAdFailed` in `EmptyAdListener` calls it `i`. That listener's constructor takes `intadmanager`, and the doc comment says it is not kept anyway.

I'll use `adView` for the inflated view everywhere, `e` for every caught exception, `errorCode` for both failure parameters, and `adManager` for the constructor argument. I considered a smaller fix that only renames `ad_dlg`. That would leave the call site and the callee out of step, and the exception names would stay noisy. Going the other way, the code might tempt me to also tidy the odd "natvie nullll" log text or the unclear helper names. I'll hold back on both. Changing the log string changes observable output. The helper names are used elsewhere.

One small non-name cleanup fits here. `frameLayout.addView((View)adpanelView)` casts a value that is already a `UnifiedNativeAdView` to `View`. Since `addView` already accepts it, the cast adds nothing and I'll drop it. No other casts change. In particular the `(MediaView)`, `(TextView)`, `(Button)`, `(ImageView)` and `(RatingBar)` casts stay, because they narrow real types.

Edge cases are about scoping. Reusing `e` is fine because each catch block has its own scope. The inner `RemoteException` catch sits inside the outer try body, not inside the outer `NullPointerException` handler, so nothing shadows. The anonymous listener's `errorCode` does not collide with any enclosing local. Inside `bindNativeAd`, the `nativeAd` parameter already shadows the field of the same name, and I'm not touching that. In `EmptyAdListener`, renaming an overriding method's parameter and an unused constructor argument cannot affect callers. Other files still need a look for the same naming patterns, but I won't assume what they contain.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. Binding a loaded ad should still fill the headline, body, call-to-action, price, store, rating and advertiser views. Missing assets should still be INVISIBLE, while a missing icon is GONE. With a non-null `frameLayout`, the container should end up holding exactly the new ad view. A load failure should set the container to GONE. A layout missing an asset id should still take the `NullPointerException` path and hide the container rather than crash.